The related-stocks layer throws an uncaught NumberFormatException whenever the current stock's market code is not a plain number. Both bringing the screen back to the foreground and requesting data throw at that point, and nothing in the layer catches the exception. A non-numeric market should be treated as an ordinary market, meaning not the hidden market 48, so the layer stays visible and keeps working.

Today onForeground and request both compare Integer.parseInt(mStockInfo.mMarket) with 48 to decide whether to hide the layer. If mMarket is empty, has stray characters, or is null, parseInt throws NumberFormatException. Nothing catches it, so a bad market code throws instead of just skipping the hide. The Javadoc on onForeground even spells out this throw as if it were expected.

I'll put one private static helper next to getColumnIds. It parses the market and treats any parse failure as "not market 48". Both call sites will use it, so their behaviour can't drift apart. A null market also lands in NumberFormatException, so the one catch covers it. Trimming or other normalising is out of scope; I only want to stop the crash, and "48" keeps hiding the layer exactly as it does now. The Javadoc line about the throw goes. Tests should check three things: "48" hides the layer, another numeric code shows it, and a non-numeric or null market shows it without throwing.